The activity keeps the player's chosen gender in a field named `worldData`. Elsewhere, age lives in `pageNumber` and the SMS opt-in in `flagN`. These names hide what the values mean, so the character-creation and account-upgrade code is hard to read. The fields should be named after what they hold, with no change in behavior.

CreateCharacterPage reads `activity.worldData` to check the right gender radio button when the page comes back. It also writes the `Gender` built from the male/female buttons into that field, and leaves it as DEFAULT when neither button is checked. The value really is a gender. The misleading name is repeated in the `CreateCharacter` message, the upgrade data and the upgrade screen. That screen also stores age in `pageNumber` and the SMS checkbox in `flagN`. I want to rename these fields to `gender`, `age` and `smsEnabled` everywhere at once, rather than add comments that explain the bad names.

On this page the change is just the null check, the switch and the assignment. The field declarations on the activity and message classes change to match. Inside `CreateCharacter` only the field names change, so the order in which values are packed and read back, and the -1 written for a null gender, stay as they are. `SendAuthChallengeTask` also uses `main.mapConnection`, which becomes `locationFinder`. A test should round-trip a `CreateCharacter` with each gender value and with null. It should also check that this page still restores the gender that was chosen before.